The password-reset interactor does not line up with the repository it calls. The use case declares a non-standard single type, while the repository now takes plain strings and returns an RxJava Single. The reset path must compile again and hand callers a standard Single.

Today ResetLoginPasswordInteractor.execute returns a BinarySingle<PasswordResetNotificationRecipient> and passes the GroupIdName and LoginIdentifier wrappers straight to repository.resetPassword. The authentication repository interface now declares resetPassword(groupIdName: String, loginIdentifier: String) returning io.reactivex.Single. The use case interface also now returns Single and is no longer internal. So the interactor has the wrong return type, and its arguments probably do not match the String parameters either.

The fix is to return Single and pass groupIdName.value and loginIdentifier.value. I could wrap or convert the result instead, but the repository already returns a Single, so returning it directly keeps the chain unchanged and adds no adapter. The class header is not in view, so I still need to check that the repository field is typed to the interface with the String signature. Other callers of ResetLoginPasswordUseCase also need a look, since they may still expect BinarySingle. A test should mock the repository and check two things: it receives the unwrapped string values, and the interactor returns that repository's Single, with its recipient or error, unchanged.